EditItem's privacy-status update chain reads as bare single-letter calls (.b, .a) on both the chain and the scheduler factory. Nobody can tell which thread the request runs on or where results arrive. It should use the plain, named reactive operators, with unchanged behaviour.

Today the chain after updateVideoPrivateStatus calls .b with Schedulers.b(), then .a with AndroidSchedulers.mainThread(), then .a with the Consumer that calls onSuccess. From the arguments, the first call almost certainly sets the subscription scheduler to the IO pool, the second moves delivery to the main thread, and the last subscribes. Those three are subscribeOn with Schedulers.io(), observeOn and subscribe, so I am renaming them to that. The request still runs in the background, and onSuccess and any error consumer that follows still fire on the main thread.

I could pull the scheduler pair into a shared transformer, but DeleteItem, DebugHelper and ShareHelper use the same unclear names. Renaming each call site keeps this a pure readability change with no new abstraction. DeleteItem's identical chain should change the same way. The rest of this chain probably needs a look for other single-letter calls. A test should check that the network call does not run on the main thread and that onSuccess receives the BaseApiModel on the main looper.